When the game's server answers an official login with a malformed or incomplete reply, the login screen fails silently: the exception is swallowed, and the user sees nothing and cannot tell what went wrong. The screen should log the failure and show a login-error toast, so the player knows to try again.

Today the reply handling in BaseOfficialLoginActivity sits in a try block whose catch is empty. Any exception thrown while processing the official login response disappears. A server reply like "{}", with no code or message, probably throws when fields are read, and the user just stays on the screen with no feedback. The fix belongs in that catch. I log the exception through Logger.logError with the activity's tag, and I show the existing "user_login_error" string as a short toast via showToast, which needs the Toast import. I keep one broad catch rather than checking each field, because any unexpected shape should end the same way, and the user can simply press login again.

In LoginJobsTest, after the empty-password check, the test should set officialReply to "{}", type the password and click login. It should then wait until the latest toast equals "user_login_error". After that it restores a proper 200 reply with a sid and logs in again. This pins down two things: the error is shown, and a failed attempt does not block the next successful login.